UIKeyboard carries boilerplate that makes it harder to read than it needs to be. The clear button is held as a plain View, so each place that configures it has to cast it back to ImageView. The methods that post work to the UI thread first copy every parameter into a separate final local with a _main suffix, only so the Runnable can read it. This is part of a wider tidy-up of the same kind elsewhere. The keyboard's behaviour must stay exactly the same: same text, cursor position, layout, input options and dialog showing.

In UIKeyboard the clearButton field is declared as View, but the only thing ever assigned to it is a new ImageView. Right after it is built, two casts back to ImageView are needed to set the FIT_CENTER scale type and the clear_text_field drawable. The anonymous Runnables in moveTextFieldTo, setText and the method that shows the dialog all read their arguments through copies such as x_main, text_main, inputTypeValue_main, returnKeyType_main, textSize_main and hasClearButton_main. Those copies exist only because an anonymous class could once capture nothing but explicitly final locals.

The fix for the first problem is to declare the field as ImageView, which makes both casts go away. setOnClickListener and the other View calls still work, because ImageView is a View. I still need to check any other use of clearButton in the file (visibility toggling, adding it to the layout) to make sure nothing depends on the field's static type being View. Probably nothing does, since narrowing the declared type from View to ImageView only adds methods.

For the copies, the parameters are never reassigned inside these methods, so they are effectively final and the Runnables can capture them directly. That only compiles if the project's Java source level allows capturing effectively final variables, which arrived in Java 8. The other files in this same cleanup already rely on newer features, such as findViewById calls with no cast, so I expect the level is high enough, but I will confirm it before building. The other way out would be to mark each parameter final in the signature. That keeps some of the noise, so I prefer plain capture.

The behaviour has to be identical. In setText and the show path, a null text still skips setSelection, and the selection still goes to text.length(), which is the end. The return-key switch still reads the same int. The text size still goes through Utils.convertTextSize and is applied with COMPLEX_UNIT_PX. layoutInput still gets x, y, w, h in the same order, which is the detail I am most careful about while renaming. In the show method, specialKeyListener and this.textListener are assigned before the post, as they are now. The one trap is a parameter that shares a name with a field. The copies made it clear that the parameter was meant; with the copies gone, any such name must still point at the parameter and not silently at a field. textListener is the obvious case, and the Runnable does not use it.

There is no new behaviour to test. A quick check is enough: show the keyboard with non-null and null text and confirm the cursor ends up at the end, move the text field and confirm the rect, and confirm the clear button still draws its icon and clears the field.